The callback overrides in the lock-adding success screen still use positional parameter names: arg1 and arg2 in onAddDevice and onQueryUserRoom, and arg1 through arg3 in onGetDeviceListFromPlatform. Anyone reading these handlers has to work out from context which argument is the status code and which is the payload, such as the device id, the device and category lists, or the room list. Related lock screens are getting the same treatment. This screen's handlers should get meaningful parameter names so the code explains itself. Behaviour, log output and event codes must stay exactly as they are.

The screen implements several HTTP callbacks, and every one of them uses generic names. In onAddDevice, arg1 is compared with 0 and 2108 and passed to getErrorMessage, so it is a status code. arg2 is null-checked when isFirst is "yes" and then put into the map under "devIdInt" before going to LockAddGuideActivity, so it is the new device's id. onGetDeviceListFromPlatform always calls requestQueryUserRoom first. When its first argument is 0, it saves the second and third arguments through SaveDataUtils.saveDeviceData, subscribes, and posts event 617. onQueryUserRoom replaces a null room list with an empty one, saves it, posts 607, 528 and 600, and closes the dialog.

The problem is only readability. Because the names carry no meaning, the flow is hard to follow, and it is easy to pass the wrong argument somewhere. I'll name them for what they are: state for the status code, deviceID for the added device's id, userdevinfoList and categoryList for the two platform lists, and rooms for the room list. The sibling screens use state and rooms for the same callbacks, so this keeps the naming consistent.

I'm changing only the parameter names, not any logic. I'll leave the log message literals as they are, including the "arg1=" and "arg2=" prefixes. Rewording them would change the log text, which someone may grep for, and that isn't the purpose of this change. The values written to the logs will come from the renamed variables, so the output stays the same. I considered a larger cleanup, such as turning 2108, 617, 607, 528 and 600 into named constants. The event codes are probably matched by receivers in other screens, so that would spread the change further. I'll keep this one to renaming.

There are a few edge cases to watch. In onQueryUserRoom the parameter is reassigned when it is null, so rooms must not be declared final, and the null-to-empty substitution has to stay in place. The early return in the isFirst branch has to keep calling dismissDoingDialog before goToActivity. Since the dialog isn't closed later on that path, dropping the call would leave it showing. In onAddDevice, the 2108 branch and the final else both switch to state, and getErrorMessage still receives the same value.

Java doesn't tie override parameter names to the interface, so this doesn't require changing the callback helper. The other lock screens are being renamed along the same lines, such as LockAddCheckPinIsFirst's onQueryUserRoom and the LockOpenKeyUser screens. I'll keep the names consistent with them where the callbacks match. It's probably worth checking whether the interface declarations still say arg1 and arg2, and aligning them later.

A test should confirm that nothing changes from the outside. With state 0, isFirst "yes" and a non-null device id, the map passed to LockAddGuideActivity should contain "devIdInt" equal to that id, and the dialog should be dismissed. With 2108, the handler path should run. With any other code, getErrorMessage should receive that same code. For the room callback, a null list should reach saveRoomData as an empty list, and events 607, 528 and 600 should still be posted in that order.